The password rule that the password inputs check against is taken from an app data parameter when the confirm-password page opens. The enrolment configuration should supply that rule instead, so that the set-password page and enrolment check passwords against the same backend rule. The page itself should stop writing the preference.

Today ConfirmPasswordFragment.onCreateView reads AppDataStore.getParameter("passwordValidationObject"). If that value is not empty, it writes it into the AppPreferences preference passwordValidationObject before it builds the PasswordInputView. The rule therefore depends on the app data, and this page overwrites the preference each time it opens with a non-empty parameter. The enrolment repository now loads the enrolment configuration. In loadConfig it stores ConfigParser.buildPasswordRule of the answer under the same preference key. With that in place, this fragment's write would compete with the configuration's rule, so I remove it along with the now unused AppPreferences import, and I update the class doc to say the rule comes from the enrolment configuration.

One edge case remains: if the config has not been loaded before this page opens, the preference may be empty or stale. How PasswordInputView behaves with no rule still needs a look. A test should confirm that opening the fragment leaves the stored preference unchanged, and that the input validates against the rule saved by loadConfig.